The over-complete popup still reads the current bowler, the bowler list and each bowler's figures through the bowling-team accessor and the old figures and bowler member names. The rest of the UI (ticker, charts, practice view) now goes through the engine's over tracker, so this helper is out of step and probably no longer builds against the current engine API. It also pulls in a JUnit assertion in production code. The popup should show the same bowler, type, meters and figures table as before, from the same source the other screens use, without the test-library dependency.

Today the helper fills the popup in three places. It fills the bowler's name and type. It fills the speed, skill and form meters. It fills a figures table of a header row plus five bowler rows. Every one of these reaches through GameActivity.gameEngine.getBowlingTeam(), using getCurrentBowler() and getBowlers(). Each row builds a BowlingFigures with load(id), writes the name with getName() and writes the economy with getEconomy(). The type label comes from the bowlerType field. Just before showing the panel, the helper also calls Assert.assertNotNull on the popup view.

The other screens that show bowler data, such as the overlay ticker, the chart fragments, the practice details view and the bowler details overlay, now get the current bowler from getOverTracker().getCurrentBowler(). They get the bowler list from getOverTracker().loadBowlers() and fill figures with loadFigures(id). They use the lower-case ballCount, runs and wickets fields and the type field for the bowler type. This helper is the one still on the old path, so I'm moving it to the same calls. I'm not adding a bridge on the bowling team. One source for "who is bowling now" means the popup's highlighted row and meters can't drift from what the ticker says.

The changes are mostly mechanical. I swap getBowlingTeam() for getOverTracker() in the highlight check, the meters and the name and type text. The bowler list now comes from loadBowlers(). Figures use loadFigures(bowler.getId()), the economy uses formatEconomy(), the name is read from bowler.name, and the type from .type. The highlight still matches on getId() rather than on the reference, which matters more now. A list loaded from the tracker probably returns fresh objects, so comparing references could fail even when the ids agree.

The assertion goes, along with the junit.framework.Assert import. The code right after it already guards with popup != null, so the assertion only turned a missing panel into a crash and dragged a test library into app code. With it removed, a missing panel simply means nothing is shown.

Some edge cases stay as they are, and I'll keep them in mind rather than fix them here. The table still indexes bowlers.get(0) through the fifth entry, so it depends on loadBowlers() returning at least five bowlers. I should check that it does in every game mode. populateOverRow null-checks the current bowler before comparing ids, but updateBowlerMeters and updateBowlerInfo dereference getCurrentBowler() directly. That is no worse than before, but it still needs a look if the tracker can report no current bowler at over end. The overs notation is unchanged: whole overs from ballCount / 6 and leftover balls from ballCount % 6, so 14 balls reads "2.2". The type label still takes the right-arm prefix.

A test should open the popup with a known tracker state. It should check that the name and type text match the tracker's current bowler. It should check that the row whose id matches is drawn white and the others light grey, and that a bowler with no balls who is not bowling has the row hidden. Ball counts should render in overs notation, and runs, wickets, sixes and the formatted economy should come from loadFigures for each id. Finally, a missing overInfoPanel should no longer throw.